Several data classes still type their list fields as `BannerItemList`. That type is imported from different packages in different places: collection, banner, lists, items and common. Item lists should have one consistent immutable list type across search, home, detail and tab code, so these models stop depending on scattered wrapper types.

`ItemCardSelectiContainerData` currently types `itemList` as a nullable `collection.BannerItemList`. Other models declare the same name from other packages: `banner.BannerItemList` in `SimpleContentListBannerData` and `HomeServiceDeliveryData`, and `lists`, `items` and `common` elsewhere. So the "same" list is not really one type, and passing lists between these models, or into `TabLazyContent` and `RecentKeywordLaunchAction`, depends on which import a file happened to pick. Some code, such as `TabLazyContent`, already holds the value as a `List` and calls `size()`, so a plain list is all it needs.

My plan is to retype `itemList` as `ImmutableList<Any?>?` and keep it nullable, matching `ItemCardSelectiFooterContainerData` and the other Kotlin models being converted together. I am not inventing a fresh shared wrapper, because the kotlinx immutable list already gives Compose a stable, read-only type. The element type stays `Any?` because these fields carry no element type today, so I make no stronger claim about their contents. Every producer that builds this data probably needs to create an immutable list, and that still needs a look. A test should show that equality of the data class still depends on list contents, and that a null `itemList` stays allowed.